The SDK's public entry point is a class named `g` with methods `a`, `b` and `c`. Call sites like `g.c()` tell readers nothing about what happens. Integrators should be able to start the SDK, get the signed-in user and get that user's id through descriptive names.

Right now GreeApplication and AuthApiTest call `g.a(context)` to start the platform. GreeSdkUty, CallerInfo, Achievement and the tests call `g.b()` for the signed-in user's id and `g.c()` for the GreeUser, which is null before login and after logout. Why these names are single letters is unclear, and they hide intent at every call site. I plan to rename the class to PlatformSdk and the methods to start, getLocalUserId and getLocalUser. The Logger tag in start's catch block becomes "PlatformSdk" to match. I prefer a plain rename over keeping `g` as a deprecated forwarder. The callers live in this project, so updating them all at once is cleaner than keeping two names.

Behaviour stays the same. getLocalUser still returns Core's local user, and getLocalUserId is still null-safe. The calls in GreeSdkUty sit inside greeIsLogin or AuthApi.isAuthorizedUser checks, so I only swap names there and add no new null handling. The rename reaches every importer. This includes the tests (GreeUserTest, AuthApiTest) and the fully qualified call in GreeApplication. The existing tests should pin down that start, getLocalUser and getLocalUserId behave as before: the user id and grade after login, a null user after logout, and the token surviving a restart.